The corrective action selector lists only published library corrective actions for the message's target type and event type. The library page shows everything in the library that the repository lets the user see. Users picking a corrective action should see the same set here, so the two views match and unpublished entries can be chosen.

Right now CASelectorModel.initialize loads the list through JobUtil.getCALibraryData with DisplayCA.PUBLISHED, so any unpublished entry the library page would show is missing from the selector. I want the same filter the library page uses, which means passing DisplayCA.ALL. The repository query probably limits rows to what the user may see, so the model needs no filtering of its own. That is also why the stored m_userName can go: initialize only assigns it, and nothing in the parts I'm changing reads it. I still need to search for any other reader before deleting the field. The userName parameter stays in the signature so callers don't change.

A null message still lists the whole library, and the target type and event type arguments are unchanged. I'll update the javadoc to say the list matches the library page. A test should check that an unpublished corrective action for the matching target and event type appears in m_libraryCAs.